The purchase order send-status codes start at 0: not sent is 0, sent is 1, changed-but-not-sent is 2, changed-and-sent is 3. Master orders written by the SAP sync store these values in order_send_status. Both need to use codes 1 through 4 instead, so that a real status is never 0. The new mapping is not sent = 1, sent = 2, changed not sent = 3, changed and sent = 4. The master order SAP test should check the new values after a first send and after a change is resent.

Today PurchaseOrderSendStatusEnum defines NOTSEND(0), SENDED(1), UPDATE_NOTSEND(2) and UPDATE_SENDED(3). MasterOrderSapTest currently expects a newly sent master order to store order_send_status 1. After a quantity change on 46600002 is picked up and resent, it expects 3 for that order and 1 for the untouched 46600001. I am shifting every enum value up by one so that 0 is no longer a valid status. A status of 0 is hard to tell apart from a column that was never set.

I am changing the numbers inside the enum rather than adding new constants or a translation layer. The constant names and meanings stay the same, so code that compares against the constants picks up the new numbers without being touched. The cost is anything that hard-codes the raw integers. Mapper SQL, default column values, front-end labels and existing rows in master_order all still need a look, because those would silently shift meaning. A data migration for stored rows is probably needed too, and it has to run from the top down (3 to 4 first, then 2 to 3, and so on) so values do not collide.

The test should pin the new mapping end to end. After the first send, both agreements 46600001 and 46600002 should read status 2. After the change detection run, 46600002 should move to 4 (changed and sent) and 46600001 should stay at 2. The other assertions, on change records, item have_change flags and site messages, remain as they are. They confirm that the renumbering does not disturb the rest of the flow.